The static entry point on the factory for the post-folder count update use case is called `create()`, which makes it look like a factory constructor. Callers need it to share the module method's name, as the sibling use-case factories do, so that direct calls are clear and consistent.

Today `UseCaseObjectModule_ProvidePostFolderCountUpdateUseCaseFactory` has a static `create()` that takes no arguments. It returns `UseCaseObjectModule.INSTANCE.providePostFolderCountUpdateUseCase()` wrapped in `Preconditions.checkNotNullFromProvides`, and `get()` simply calls it. Elsewhere, `create` is the name used for building a factory, for example `GetMeWorker_Factory.create(Provider)`. Here, though, the same name returns the use case itself, which is misleading. The barcode tooltip factories are being renamed the same way, so this one should follow them.

I'll rename the static method to `providePostFolderCountUpdateUseCase()` to mirror the module method, and point `get()` at it. The null check and the use of `INSTANCE` stay as they are. The class comment mentions `create`, so I'll update it too. Any callers elsewhere that call the old static `create()` probably need updating; I'll search for them. A test should confirm that `get()` and the renamed static method both return a non-null use case.